The book preview screen is still wired to the old preview view contract and to our old in-house list adapter and click-hook classes. Its cart presenter now reports through the cart view contract, and the list should run on FastAdapter. Until the screen is moved over, it no longer fits either side. The screen should keep working exactly as users know it: price prefetch, add to cart, page edits, blank-page padding and photo refreshes. It matters because the screen is the way into checkout.

Today `BookPreviewActivity` implements `BookPreviewView`. It receives callbacks named `onProjectLoaded`, `onProductSpecsLoaded`, `onPriceLoaded`, `onAddedToCart`, `logApiError` and `onImageLoadError`. It calls presenter methods such as `loadProductPrice`, `pause`, `resume`, `getHeaderInfo`, `getMinimumPhotos`, `getMaximumPhotos` and `getPhotosPerPackage`. The list side uses `AdapterItem`, `AdapterItemRef`, `ItemViewHolder` and `ItemClickListener`, plus adapter calls like `getAdapterItem`, `remove` and `withSelected`. `CartPresenter` now speaks to `CartView` in `app.project`, so the activity has to implement that interface instead.

Most of the work is mapping names one to one. `onProjectLoaded` becomes `showProject`, `onProductSpecsLoaded` becomes `showSpecs`, and `onAddedToCart` becomes `showCartItem`. `logApiError` becomes `showError`, and `onImageLoadError` becomes `showDisabled`. On the presenter, `loadProductPrice` becomes `syncPrice`, and `pause` and `resume` become `clearSubscriptions` and `subscribeEvents`. The count getters become `getMinImageCount`, `getMaxImageCount` and `getAdditionalImageCount`. The header now gets its data from `getAllCoverPages`. I keep every body as it is so behaviour does not drift. `readIntentExtras` becomes a public override, probably because `BaseView` declares it. `addToCart` and `onAddImagesError` lose their `@Override`, since `CartView` does not list them; they stay as plain methods.

The one real behaviour question is the price tag. The old `onPriceLoaded` only stored the price, and `addToCart` was an override on the old view. That suggests the presenter drove the add after a "cart"-tagged load. `CartView` splits this into `showCostPrice` and `showCartPrice`, and has no `addToCart`. So `showCostPrice` just caches the price, and `showCartPrice` caches it and then calls `addToCart` itself. I could fold both into one callback that checks a tag, but the interface already separates them. Keeping the two paths apart is clearer. `refreshView` needs no work here and stays empty. `onCopyDone` calls `hideLoading`. `showLoading` and `hideLoading` are probably already provided by `BaseActivity`; that still needs a look.

On the adapter side, lookups go through `getItem`, and the header selection on a cart event uses `select(0, true)`. Removals go through `getDelegate().remove(i)`. The click hook becomes a `ClickEventHook` registered with `withEventHook`. Its `onClick` now receives a `FastAdapter` and an `IItem`. The long-click handler takes an `IAdapter` and an `IItem`. I keep the existing `instanceof BookItem` and `BlankPageItem` checks unchanged.

Edge cases to watch:
- Both removal loops deliberately do not advance `i` after a removal. The blank-page loop starts at index 2, and the edit-result loop removes excluded pages and then sets `shouldRebuild`. The delegate removal must shift positions the same way the old `remove` did, or pages get skipped.
- `refreshPhotoItem` must still notify a page at most once.
- In `onResume`, the else branch calls `showCostPrice(productPrice)`. That branch also runs when `project` is null, and then `productPrice` may be null; I leave that logic alone.

Other code has to move too. `CartPresenter` must call the new callbacks and expose the renamed methods, and the old `BookPreviewView` and in-house adapter types lose this user. Tests should pin down a few things:
- A cached price goes straight to `addToCart` when the cart button is pressed.
- An uncached price triggers `syncPrice` with "cart", and `showCartPrice` then adds to cart exactly once.
- `onResume` calls `syncPrice` with "cost" only when online with no cached price.
Extra blank pages from index 2 on are stripped.
- Excluded pages are removed after editing.